The app's saved settings are reached through several separate helper classes: one for general app state, another for theme and colours, and possibly more. It is hard to know where a given setting lives. Ads are also gated by two different connectivity checks, one for the banner and one for the interstitial, so they may not agree. I want all saved settings read and written through one place, one check deciding whether any ad is requested, and one clearly named helper for moving between screens with animations. The main screen and the shared base activity should keep working exactly as they do today.

Today the main activity and its base class reach settings through two helpers. The main activity uses AppPreferences for the theme-enabled flag, the ad launch count and the service-running flag. The base activity uses ThemeSettings for the theme type and for the accent and primary colours. Screen changes in the main activity go through ActivityLauncher.launch, which takes the caller, an enter and an exit animation, a finish flag and an intent. The banner ad is gated on PermissionUtils.isNetworkAvailable, while loadInterstitialAd in the base class is gated on PermissionUtils.isOnline.

The trouble is that these are separate entry points for what is really one thing: the default SharedPreferences, plus one yes-or-no answer about whether ads may load. With two preference helpers, a new setting can land in either one. With two network checks, the banner and the interstitial can disagree about connectivity. I am going to fold the preference access into a single PreferenceHelper that always uses PreferenceManager.getDefaultSharedPreferences. Theme mode, colours, shuffle, repeat, equalizer state, launch count, theme-enabled, service-running and similar flags will each get a typed getter and setter there. Both ad paths will call one method, shouldShowAds, which returns true only when the active NetworkInfo is non-null and connected.

I could keep the old classes as thin wrappers that forward to the new one. That would leave two names for every call and preserve the confusion I am trying to remove. Instead I will switch the callers directly: setThemeEnabled, getLaunchCount/setLaunchCount and setServiceRunning in the main activity, and getThemeMode, getAccentColor and getPrimaryColor in the base class. The launcher becomes ActivityNavigator.navigate with the same argument order. It still starts the intent, applies overridePendingTransition and finishes the caller only when the flag is true. That keeps the settings and equalizer paths (finish true versus false) and the player's slide-up transition unchanged.

Behaviour has to stay exactly the same. The interstitial still loads only once the stored count is at least 3. Below that the count goes up by one per launch and is never raised afterwards. A colour of 0 still means "not set" and falls back to the theme attribute; the new getters default to 0, which keeps that rule. Theme modes 1 and 2 still pick Violet and Red, and anything else keeps the manifest theme. The risk I most need to check is the storage keys. If the old helpers used a different preferences file or different key names, users would silently lose their theme, colours and launch count. I still need to compare the old keys against the new constants before I settle them. One odd spot: the equalizer getter is named isEnabled while its setter is setEqualizerEnabled. I will document that they share one key.

Beyond this file, every other caller of AppPreferences, ThemeSettings, ActivityLauncher, isNetworkAvailable and isOnline needs the same switch. That probably includes the settings, equalizer and player activities and the playback service. Once nothing references the old classes, they can be deleted.

Tests should cover the following. First, the launch-count threshold: at 0, 1 and 2 the count increments and no interstitial loads; at 3 it loads and the count stays put. Second, a round-trip for each typed preference, including 0 as "unset" for the colours. Third, shouldShowAds returning false when the active network info is null or not connected. Fourth, navigate calling finish only when asked.